On a company's hiring tab, a position that has a province but no city should show just the province as its place. Today this case is not covered, so a blank or badly joined address could go unnoticed. A regression test should pin down the expected display.

The company page loads from "/api/enterp/index". Its hiring list, reached through tv_operation3 and shown in rv_hiring, puts each position's location into tv_address. Positions can come back with only some location parts filled in. When a position has "province" but no "city", the place text probably comes out empty or with a stray separator. I have no test for that case. The only code change here is a test, so the display code probably already handles it, but that needs checking against whatever builds tv_address.

I am writing a test that serves one position with province "广东" and no city field at all, rather than an empty string, because a missing key is the more likely case from the server. The test opens company "12", waits for the request, switches to the hiring tab, and asserts that the first row's tv_address is exactly "广东". An exact match also rules out a leading or trailing separator. The other fields in the payload stay minimal so the page loads without errors.